The Retrofit service interfaces in this app declare their calls as returning `u2cb`, imported from `io.reactivex`. That is not the RxJava type the rest of the stack expects, and the name tells a reader nothing. MainService, ReportService, ChannelService, GameService, CardService and the API classes built on them should declare and return the standard RxJava `Observable`. Then the endpoints read clearly, work with Retrofit's RxJava call adapter and can be composed with the ordinary operators.

Today MainService declares every endpoint, including getConfig, requestAds, getConfigUrl, reportVisit, reportClick and getBaiduCard, as returning `u2cb<...>`, and imports that type from `io.reactivex`. The other service interfaces follow the same pattern. In RankApi the result is transformed through a method named `ʻ`, which is unclear. The request shapes are fine: the annotations, paths, form fields and query parameters all look right. The problem is only that the return type is an opaque name where RxJava's `Observable` belongs.

The fix is a straight type swap. I import `io.reactivex.Observable` and change each return type to `Observable<T>`, keeping the generic argument. I leave the HTTP annotations and parameter lists exactly as they are, because changing them would alter the wire behaviour. I could add a type alias or wrapper instead, but that would keep the unclear name alive. Java has no aliases anyway, and Retrofit's call adapter should recognize `Observable` directly. The response beans this interface references, namely ConfigResult, PhAdResult, SampleResult, TaoBaoActivityResult and BaiduCard, need to exist as plain classes with getters.

Callers have to follow along. RankApi and the other API implementations that consume these services must return `Observable` and use `map` where they currently call `ʻ`, with the same converter objects. The contracts they implement, such as RankApiContract, probably need the same signature change, and I still need to check the remaining consumers. A test should confirm that Retrofit builds each interface with the RxJava2 call adapter and that one call from each service emits its parsed bean.